The helper that walks from the launcher through the splash screen and the permission request to the parent login form currently lives inside the start-screen test class. Other test classes that need to begin from a logged-out login form cannot reuse it. They would have to copy it. The wanted outcome is for every Robolectric test that extends the shared base class to be able to open the login form the same way.

Right now `StartTest` has a package-private static `openLogin()`. It builds and sets up `Splash`, then waits three seconds with `waitFor`. It asserts that the splash is finishing and uses `next` to start the `NewLoginActivity` it opened. If the login screen's next started intent targets Dexter's `DexterActivity`, it advances past that as well. This relies only on `waitFor` and `next`, which already sit in `AppTest`. `AppTest` also grants the camera, storage, audio and network permissions, so moving the helper up into `AppTest` costs nothing. I make it `protected static` so subclasses in any package can call it.

The base class then needs imports for `assertTrue`, `DexterActivity`, `NewLoginActivity` and `Splash`. `Intent` is probably already imported there, since `next` works with started intents, but that needs a check. `StartTest` drops its copy along with the `Intent` and `DexterActivity` imports it no longer uses. Its calls to `openLogin()` resolve to the inherited method without edits. The Dexter check stays conditional, because Dexter skips its screen when it already knows every permission is granted. `StartTest`'s existing splash and login tests should keep passing unchanged, and that is the check that the move preserved behaviour.